The photo shoot test suite covers the dashboard counts, a status's request list and picking a model. It does not cover what happens once a studio delivers a shoot. A customer's delivered request should count toward the Completed tile on the dashboard and appear under that tile with its output image. Tapping the image should open it full screen in the gallery. Pressing DOWNLOAD should save the output to the device and show the "downloaded" message. This is the payoff of the whole feature, and nothing currently stops it from breaking.

Today PhotoShootTest drives the dashboard, the request list for a status, and model selection through Robolectric against the photo shoot backend. Those tests create requests through ApiViewModel.AddRequest and then look at the UI. No test follows a request past creation. The completed state, where a shoot has outputs, a pager of images and a DOWNLOAD button, is never exercised. So a regression in the completed count, the row binding or the download path would go unnoticed.

The difficulty is that delivery happens on the studio's side, not in the app, so the test cannot reach that state through the UI. I plan to add the request with AddRequest as the other tests do. I'll wait for its LiveData to return the request id, then POST to a studio/deliver endpoint under ApiConstants.Photo_Shoot_base_url with the device id and request_id, and assert a 200. The device id has to be the same Settings.Secure.ANDROID_ID the app sends under ApiConstants.DEVICE_ID, or the delivered request won't belong to this customer. Whether the test backend exposes that deliver route, and what it attaches as output, still needs checking. I'm assuming it attaches exactly one image, because my assertions count one. Writing to the connection directly keeps the test honest about the boundary: the app only reads what the studio produced. Seeding server data some other way would hide the fetch path.

From there the test uses only the real UI. It launches PhotoShootActivity and waits until txtCompleted reads "1". Then it clicks cardCompleted and builds RequestListActivity from the intent the dashboard started. It waits for the adapter to hold one row and lays out the list so the view holder exists. On that row, the ViewPager with id pager should have one page. Clicking its first child should start ImageGalleryActivity with an "images" string list of size one. That checks both that the output URL reached the row and that it is passed on correctly.

For the download, txtBottomButton should read "DOWNLOAD". After the click I wait for a dialog that contains imgBlur, which I take to be the "downloaded" message dialog. Then I check that exactly one new file appeared in FileUtils.dirPath. I compare directory listings taken before and after with Screens.names and Screens.added, rather than assuming the directory starts empty, because other tests may leave files there. To prove the file is a real image and not an empty or error body, I decode it with BitmapFactory and require a positive width. Every wait goes through AppRun.idleUntil with a 20000 ms ceiling, in line with the existing tests, because each step depends on network responses.

Edge cases: the completed count must be exactly "1". Tests that share the device id might collide if the backend keeps requests between tests, so I need to confirm how AppRun resets state. The dialog check must not match a dialog left over from earlier, which is why it looks for the imgBlur view rather than just any latest dialog.

The imports in the file are messy, so I'm regrouping them and adding what the test needs: ViewPager, ImageGalleryActivity, the URL and connection classes, StandardCharsets, Set and FileUtils. Screens.names and Screens.added may need to exist in the test support code if they don't already. The test itself pins down the count on the dashboard, the single row, the pager-to-gallery hand-off, the button label, and that one decodable file is written.